In the friend list callbacks, refreshing a row after a friend's status changes goes through an adapter method with the cryptic name `f`. Readers cannot tell what it does. The call should clearly say that it refreshes the single changed row, so the code is easier to maintain.

In two status-change callbacks, the code looks up the entry at `position` in `adapter.filteredFriends` and sets its new status. It then calls `adapter.f(position)`, then `FAllFriendFragment.updateEmptyState(fragment)`, and returns `o.a`. The `f` call is what tells the RecyclerView that one item changed. Its name hides that purpose, and anyone reading these callbacks has to go find out what `f` means. I want both places to call `notifyItemChanged(position)` so the intent reads directly. Behaviour should not change: the same position is refreshed, and the empty-state check still runs right after.

I am not touching the other names here, such as `o.a`. The adapter, and any other callers of `f`, still need a look to confirm that the method they reach behaves the same under the new name. A test should check that after a status change only the row at that position is redrawn, that it shows the new status, and that the empty state is still updated.